The map installer works, but many of its local names and parameters are unclear. Examples are offerGameFile, outerHeaders, copies2, p2, str, destination2, i and i2, and gogCallback. Anyone reading the extraction, bundled-map copy, version filter or disabled-list code has to trace each value back to find out what it holds. I want these renamed to describe their contents: the installer file, the installer slices, the missing copies, the asset name, the target file, the supported range bounds, the progress reporter and the joined text. Behaviour, log messages and written files must stay exactly the same.

This class installs the base game archive and HotA from an installer file, copies bundled maps into user-maps, disables maps with unsupported versions, and records disabled maps in a marker file. The logic is fine, but the names make it hard to follow. installBaseFromGog and installHota both take a File called offerGameFile. It is the installer executable passed to InnoExtractor.extract, so installerExe is the honest name. The list called outerHeaders is handed straight to extract as the third argument. In installHota that same position gets EmptyItems.INSTANCE, which fits a list of extra installer slices, so I'll call it slices. That name should still be checked against InnoExtractor's own parameter name to keep the two consistent.

In the bundled-map copy, the code builds a list of (asset, destination) pairs. It then filters them into copies2, keeping only pairs whose destination does not exist yet, so existing user files are never overwritten. Then it loops with p2, str and destination2. I'm renaming these to missingCopies, copy, assetName and target. The filter condition, the "user-maps/" asset prefix and the try-with-resources that closes both streams stay the same. The log line keeps its exact text and only changes which variable it reads, and that variable still holds the same file. Nothing else in the loop uses the old names, so there is nothing to shadow.

In installHota, gogCallback is simply the ExtractProgressReporter built with byte 0. The name suggests a GOG-specific callback that doesn't exist, so progressReporter says what it is. The byte flags 0 and 1 passed to ExtractProgressReporter in the two install paths stay as they are. Their meaning is unclear from here, and guessing at them in a rename would be wrong.

The version filter reads range.first and range.last from MapVersions.supported into i and i2. It then keeps a map as accepted (to be disabled) when the version falls outside first ≤ version ≤ last. Calling them first and last mirrors the range fields and makes the inclusive bounds obvious. I have to keep both comparisons inclusive and the continue/add structure unchanged, because flipping either would change which maps get disabled. The comment about an unreadable version propagating out of the method stays, since the behaviour is unchanged.

In the marker update, str becomes text. The joinToString call, the distinct-over-plus ordering (existing entries first) and the writeText call stay identical. The odd trailing arguments, nulls and 62, are left alone. I'm not choosing a broader refactor, such as replacing the manual iterators with enhanced for loops or typing the raw Lists. That would widen the review and risk subtle changes, and the goal is only readability of names.

Every rename here is local: parameters and local variables. Callers pass arguments by position, so no other code needs to change. Tests should pin this down: base install, HotA install, bundled-map copy skipping existing files, disabling maps at and just outside the supported range edges, and the marker file keeping order and dropping duplicates. These should pass unchanged. If no test covers the boundary versions, adding one for first, last, and one past each bound would guard the comparisons I'm touching.